Each bike, rower and RP3 link hands back raw notifications in a different shape. The bike uses separate per-characteristic variants, the rower carries a timestamp, and the RP3 pairs the bytes with a hex string. Downstream code has to special-case every machine. I want one plain notification shape shared by all machines: the characteristic it came from plus its bytes. The bike link's machine info should use the same field names too.

Right now FtmsBikeLink.notifications() merges the Indoor Bike Data and Machine Status streams, wrapping each in its own nested type, RawNotification.IndoorBikeData or RawNotification.MachineStatus. The rower's FtmsLink builds a RawNotification with characteristicUuid, bytes and a tsNanos from System.nanoTime(), and Rp3Link pairs the pdu with its hex string. A shared RawNotification in core.ble that holds only the characteristic UUID string and the bytes removes that split. A sealed hierarchy would need a new subtype for every characteristic, and the PM5 already records five of them. So the bike link will tag each stream with FtmsUuids.INDOOR_BIKE_DATA or FtmsUuids.MACHINE_STATUS instead. Timestamping probably belongs to whoever consumes the flow, so that needs a look.

MachineInfo is probably being renamed to serial, firmware, model and manufacturer, and the bike's constructor call has to follow. Consumers that used `when` on the old subtypes, or read characteristicUuid or tsNanos, must switch to comparing the characteristic string. A test should check that bike notifications carry the right UUID for each source and pass the bytes through unchanged.